The power animations hard-code each move's duration as a bare number, repeated across the first-person arm pose, the third-person player model, the eye-glow layer and the pose state: 8 ticks for grab and squeeze, 40 for the omega blast, 18 for control, 22 for fire burst, 24 for the storm strike, 30 for the storm call build-up. If one length changes in one place, the views drift apart and nothing warns about it. Each duration should be defined once and shared, with no visible change to any animation. Confusing local names and dead code in this area should be tidied up along the way.

In the first-person arms code, every one-shot pose divides its age by a literal or passes one to PowerPose.envelope. Squeeze and grab divide by 8f. The omega blast fade uses 40f - 6f. Control passes 18, fire burst 22, storm strike 24, and the storm sway saturates at stormCall / 30f. The third-person model and the eyes layer repeat the same numbers, so each length lives in several places. PowerPose already refers to ClientAnim.TRANSFORM_TICKS and REVERT_TICKS, and a comment in throwCurve mentions THROW_TICKS, so the project already has a place for these lengths. The others were just never moved there.

My plan is to put one tick-length constant per animation on ClientAnim, for grab, squeeze, omega fire, control, fire burst, storm call, storm strike and fire charge, and point every reader at it. I could instead give each renderer its own private constants. That would still leave the first-person and third-person copies free to disagree, and sharing them is the point. I'll make the constants floats. PowerPose can drop its (float) casts on the transform and revert divisions regardless, since the transform and revert fields are already floats, and the tick arithmetic stays in float when the arms code passes them to envelope, where the control call currently passes an int 18. Every constant must equal the literal it replaces, so the curves come out exactly the same.

While I'm in the arms code I'll clean up a few things. The jitter offsets are stored in locals called lit, which doesn't say what they are. I'll rename them to jitter in the telekinesis, two-hand hold, neck hold and control branches. The omega fire branch computes t = pose.omegaFire / 40f and never reads it, so it goes. The model's omega recoil has the same unused oc, which goes too. In PowerPose, the field thrower reads like "one who throws", so I'll rename it to throwing and update throwCurve, the arm-raise check and the model's throw branch to match. The raise check currently divides by a bare 10.0F, and I'll point it at THROW_TICKS instead. The smoothing step has a pointless * 1.0F that I'll remove.

Some edge cases need care. The squeeze weight is a sine over age / length. The grab weight is a triangle that peaks at 0.35 of the length and reaches zero at the end. Past the end, both go negative, and the comments note that in the arms code this would push the hands outward. That only stays harmless if the sampler stops reporting the age once the animation ends, and swapping in a constant changes nothing there, as long as the constant still matches how long the server-side animation runs. I'll keep the 6-tick omega fade and the 2-tick ramp-in as literals in the arms code, since they are shape parameters rather than durations. The third-person model still spells its hold point as 34f, so that is worth a separate look. The storm call value of 30 is a saturation point, not a length in the strict sense, but both renderers use it, so it belongs with the others.

Several other places have to change together. The third-person model's grab, squeeze, control, fire burst and storm call branches need the constants. The eyes layer has to import ClientAnim for its omega fade, control glow and storm strike flare. PowerPose's fireChargeT needs the fire charge length. Anything else that still reads pose.thrower will stop compiling after the rename, which makes missed uses easy to find.

A test should pin the constants to their old values, since matching is the whole point of this refactor. It should check that the squeeze weight is zero at 0 and at the end and peaks halfway, that grab peaks at 2.8 ticks when the length is 8, and that the omega weight is 1 just before the fade starts and 0 at the end. It should also check that the first-person and third-person weights agree at the same ages.